When the host response can't be processed, for example because ResultCode is missing or the card number is null or shorter than four characters on a refund, the exception is only logged. The user sees no message and the form stays open. A Spire reader is never told the transaction's outcome, so it is left waiting mid-transaction. Any unexpected failure while handling the response should end the transaction cleanly. The reader should be released as declined or unable to go online, and the user should see the reader-data error.

Right now the big try block in the response handling of ParserHandler ends in a catch that does nothing but printStackTrace. The comments already name two ways it gets there: cv.getAsString("ResultCode") returning null before .equals("00"), and cardNumber.substring(cardNumber.length() - 4) in the refund PAN check when the PAN is null or too short. Either failure leaves the flow hanging. No dialog appears, the form is not closed, and for Spire neither completeSwipedTransaction nor sendOnlineResult is ever called.

I'll make the catch do the cleanup. It will post a Runnable to handler, because the rest of the UI and reader work here probably runs on that thread. If the controller is a SpireControllerPrototype, I branch on getInteractionType(). SWIPED gets completeSwipedTransaction with DECLINED. ICC or CONTACTLESS gets a GoOnlineData built with UNABLE_TO_GO_ONLINE and passed to sendOnlineResult. After that, showBasicError is called with R.string.get_reader_data and showReader. The existing uses of showBasicError probably close the form; that still needs a look. I'll put this in the single catch rather than add null guards at each call that can throw. That covers failures I haven't listed too, and it keeps one exit path. The two comments that say the exception is only logged need updating so they describe the new behaviour.

Edge cases: any other interaction type skips the reader release and only shows the error. If an exception is thrown after a reader result was already sent inside the try, the catch may send a second one, so the order of calls in the try deserves a check. Tests should feed a response without ResultCode, and a refund with a short PAN. For each one, check the Spire call that fires for swiped and for ICC or contactless, and check that the error dialog is shown.